The share-into-chat tests each repeat the same long sequence: search the share screen for bob, wait for his row, climb to a clickable parent, tap it, let the looper idle, then tap the send menu item. The text and image cases duplicate it line for line, and the recursive "find a view showing this text" walker is copied into this test class as well as the chat window test. A change to the share screen's flow or to that helper currently has to be made in several places. The tests should read as what they check, with that shared setup kept in one place each.

Today the share test class carries its own private static findText, which walks a view tree and returns the first TextView whose text contains the given string, descending through ViewGroup children in order. The chat window test has an identical copy. Both share-into-chat tests, the plain-text ACTION_SEND one and the ACTION_SEND_MULTIPLE image one, spell out the same picking sequence: set the query "bob" on the SearchView with id share_search_view, waitFor findText on share.contactList to find bob, walk up parents until something isClickable, performClick, idle, then clickMenuItem(1) on the activity's shadow. Only what happens before (building the intent, waiting for isPreparing to clear in the image case) and after (what bob receives) differs.

I want findText to live once, in the shared test support class next to the other chat helpers, written with fully qualified android types so it needs no new imports there. This class then drops its copy and its ViewGroup and TextView imports, and probably calls the shared one through a static import; I should check the import block compiles, since View is still used here for the row array and the clickable walk. The chat window test loses its copy too, and while I am in there its repeated "type into the composer, tap send, idle, await message_receive" steps fold into a local helper. The invite-by-phone test has the same pattern of duplicated check-and-invite steps and gets a similar small helper.

For the picking sequence itself I keep a private static helper in this class taking the ShareActivity, rather than moving it to the support class: it depends on the share screen's search view, its contactList and the menu index, none of which the other tests touch. I keep the image test's wait on isPreparing outside the helper, before the call, because the text case has nothing to prepare and the order matters — searching before preparation finishes could send too early. The helper keeps the assertTrue with its "bob on the share screen" message so a failure still points at the missing row.

No behaviour under test changes; the checks on bob's message_receive stay in the tests exactly as they are. What should hold is that both share tests still pass unchanged in outcome, that the chat window and invite tests still pass with their helpers, and that nothing in any of these classes still references a private findText.